Three problems show up in the add-device flow. First, the configuration can start without a device object ever being set, which leaves later steps working on nothing. Second, after the old device channel is removed, the channel alarm restarts, but the step is not updated and nothing is listening for the alarm broadcast. Third, when rejoining the home router fails after a reset, the flow loops back into another router search instead of reporting the failure to the caller. Each of these should behave predictably, and the caller should hear about failures.

In the start path I store the router scan result, extra info and callback, then move to ENABLE_WIFI. I never make sure that `device` exists, so if the caller did not supply one, later steps probably hit a null. The minimal fix is to create a fresh `DataDevice` only when `device` is null, which keeps any instance the caller gave.

When `RemoveDeviceChannelSuccessEvent` arrives, the handler currently only logs the event and calls `startChannelAlarm()`. The state machine stays on its old step, and `statusReceiver` is not registered for `alarmAction`, so the alarm probably fires with nobody handling it. So I set the step to CHANNEL_IS_CREATE and register the receiver with an IntentFilter for `alarmAction` on the SDK app context before starting the alarm. I still need to check whether the receiver could already be registered at that point, and that it is unregistered on every exit path, so it does not leak or register twice.

In the reset path, the `onError` of the router reconnect sets the step to FIND_ROUTER_AP and calls `retryOrFail`. The comment there says this reruns FIND_ROUTER_AP, which can cycle. I keep the step assignment but report the failure straight to the caller with `Util.callOnFailure(callBack, error.getErrorCode())`, and I update the comment to match. Tests should cover four things: start without a device creates one, start with a device keeps it, the remove event sets CHANNEL_IS_CREATE and delivers the alarm to `statusReceiver`, and a reconnect error calls `onFailure` once with the error code and does not retry.